The home screen has three lingering faults. Tapping the near-term icon sometimes does nothing at all. This happens when the interstitial ad that is meant to play first cannot be shown, for example because it was already shown once and the next one has not loaded yet. The new-term screen should still open in that case.

The blinking near-term icon also keeps animating after the screen is destroyed.

Finally, each time the tabs are rebuilt, another page-change listener piles up on the pager. Old listeners should not keep firing once a rebuild has replaced them.

Opening NewTermActivity from the near-term icon is tied to the interstitial. The code sets `toNearTerm` and relies on the ad's callbacks to start the activity once the ad is done. `onAdFailedToShowFullScreenContent` only calls super, so when the ad refuses to show, the flag stays set and nothing opens. A second tap is the typical case: the ad it finds has already been shown and cannot show again. I'll handle this in the failure callback. If `toNearTerm` is set, I clear it and call `startActivityForResult` with request code 101, the same code the normal path uses. Clearing the flag first stops a later callback from opening the screen a second time.

The blink is a Runnable on a local `Handler` in onCreate. It starts after 2000 ms and reposts itself every 500 ms with no stop condition, so it outlives the activity and keeps the views alive. I'll keep the handler in a field, `blinkHandler`, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. Stopping in onPause would also end the blink, but the icon would then need restarting in onResume. Tying it to destroy keeps the current behaviour while the screen is alive.

The tab rebuild calls `addOnPageChangeListener` every time, so listeners accumulate. Calling `clearOnPageChangeListeners()` right before adding the new one fixes that. The catch is that this also removes any listener the sliding tab strip registered on the pager. I believe the strip re-registers when it is set up after the adapter, but that ordering needs a check.

Tests should pin down three things. A second tap on the near-term icon still starts NewTermActivity. The icon's drawable alternates after 2 s plus 500 ms, and stays fixed once the activity is destroyed and the main looper is advanced further.